Resetting a forgotten password accepts an SMS signature without checking which account it was issued for, so a signature earned while verifying one staff account also works when resetting a different account. A signature should only be good for the account it was issued for.

Right now `validSig` in `SmsCodeUtils` takes only the signature and the code. It looks up `KEY_SIG_SMS_CODE + ":" + sig` and deletes that entry on a match. `validCode` knows the key the code was issued under, but it stores the signature without that key. So in `resetPassword`, once `autoStaff` has been resolved from the command, nothing ties the signature to that staff member. I want `validSig` to take the key and include it in the cache entry, both when the signature is stored and when it is looked up or deleted. A signature from another key then just misses the cache. In `resetPassword` I build the key as `KEY_FORGET_PASSWORD_CODE` plus the username, phone and platform of `autoStaff`. This probably matches the key used when the code is validated, but I still need to confirm that.

Every caller of `validSig` has to pass a key. That includes the `SmsCodeUtilsTest` cases, which can use the phone. The service test should reset once with a different staff member's username and expect error code "00000005". It should then reset with the right username and check that the new password logs in. That also shows a mismatched attempt does not use up the signature.